The forecast screens set the text color of their selected tab buttons with raw hex literals such as 0xffffffff, and the spelling differs between screens. Replace these with a readable, uniform white constant so the intent is obvious and easy to keep consistent.

In ForecastCommentsActivity, the click handler for btnAllComments and btnTGComments swaps in the selected tab background. It then calls setTextColor(0xffffffff), which is opaque white written as a bare ARGB integer. Other forecast activities do the same thing with uppercase 0xFFFFFFFF. The value is correct, but a reader has to decode the hex to see that it means white, and the mixed casing makes a search across screens unreliable.

Android already provides Color.WHITE with exactly this ARGB value, so using it changes no behavior. I prefer it to defining a local constant or a color resource, because it needs no new file or field and reads at a glance. The only extra work is importing android.graphics.Color here. I'll apply the same edit to the sibling activities so they stay consistent. No new test is needed, since the rendered color does not change.